The shape-sheet record readers call their shared cell-reading helpers by many different names: readPattern, readCell, readByteCell, readByteValue and readUnitValue. This makes it hard to see which width is read at which offset. The calls should be consistent and say what they read, so the readers are easier to follow and maintain.

In FillRecord, the fill pattern and the shadow pattern go through readPattern. The fill pattern is read at offset 2 when version is below 6 and at 0xa otherwise. The shadow pattern is read at 0x15. Nothing in the name says how wide the value is. Sibling records use readCell, readByteCell, readByteValue, readIntValue and readUnitValue for the same kind of job. I am moving the readers onto width-named helpers such as readByte, readInt and readDouble. Pattern cells become readByte, so all three FillRecord calls switch over and keep their offsets and the version < 6 branch as they are. I am not adding yet another pattern-specific alias, because that would keep the naming spread the cleanup is meant to end.

Before dropping readPattern, I still need to check that readByte in ShapeSheetRecord decodes exactly as readPattern did: the same byte width and the same handling of the cell. Other subclasses change alongside this, such as DocPropsSection, LineStyleFormula and FieldCellRecord. Any remaining callers of the old names will probably need updating too. A test should parse fill records with version 5 and version 6 and confirm that the pattern values are the same as before.